The reservation lookup screen's binding calls a view-adapter function for its name and reservation-number inputs that the shared Kotlin adapters file probably no longer provides under that name, so the build breaks. The calls should match the adapters file so both inputs get the view model as their focus-change listener again.

When the view model changes or everything is invalidated (the 0x60 dirty bits), the binding passes viewModel to nameInput and then tvReservationInput through ViewBindingAdaptersKt.bindViewModel, setting each input's text watcher right after its call. The adapters file is being reorganised under an explicit @file:JvmName("ViewBindingAdaptersKt"). In it, the adapter that takes a TextInputEditText and a View.OnFocusChangeListener and assigns view.onFocusChangeListener is now setToolbar instead of setFocusListener. bindViewModel probably does not resolve there at all. The Java call sites have to follow the Kotlin names.

I could add a bindViewModel alias in the Kotlin file, but the other bindings are being pointed at the existing names (setClickAction, setDateOrText), so I'll do the same here. The call order, the text-watcher calls and the dirty-flag condition stay as they are. I still need to confirm that viewModel's type implements OnFocusChangeListener and that no other binding calls the old names. A test should check that after a full rebind both inputs carry the view model as their focus listener.